When the verification request on the confirm screen returns no response at all, the user is moved on as if an answer had arrived. Instead, they should stay on the confirm screen with the network-error toast and be able to retry, as already happens for ret_code "900002".

Today `onPostExecute` in `ConfirmFragment` hides the progress indicator. It then keeps the user on the screen only when `verifyResponse` is non-null and its `getRet_code()` equals "900002". A null `verifyResponse` fails that check, so it falls through to the path that hands the result to the host with code 4. A missing response is really a network failure, so it should get the same "网络异常,请重试" toast and early return. The OCR screen is getting the same treatment for a null upload response, and the two screens should behave alike.

The smallest fix is to make the condition true for `verifyResponse == null` or for a non-empty ret_code equal to "900002". I considered a separate null branch, but it would only repeat the same toast and return. Because && binds tighter than ||, the null test short-circuits before any getter runs. An empty or null ret_code still passes through to the host. A test should check three cases: null shows the toast and stays, "900002" shows the toast and stays, and any other code, including an empty one, still reaches the host.